The filter model reuses generic field names for values that mean something else. The material's count of data files sits in `sortOrder`. The data zip URL sits in `subtitle`, the effect zip URL in `category`, and the banner URL in `resourcePath`. Anyone reading the download view, the data manager or the adapters has to know this mapping to follow what is fetched and what file count is checked. That is confusing, and it invites bugs. Please make the filter model and its callers name these values for what they actually are. Downloading, verification and display must keep working exactly as they do now.

Right now the download view checks a downloaded filter folder against `currentFilter.getSortOrder()`. It checks the unzipped preview folder, once subdirectories are stripped, against `getSortOrder() + 2`. It starts the preview download from `getCategory()` and the free pack download from `getSubtitle()`. It also sizes `ImagePagerAdapter` with `getSortOrder()`. In the data manager, the JSON parsing fills these fields from "effect_zip", "data_zip" and "banner". So the names say nothing about the contents. Nothing actually sorts by `sortOrder`; it is a file count. The comment in `FilterDataManager` already says "dataNumber", which shows the real meaning is already how people think about it.

I prefer renaming the fields and accessors in `FilterItem` over adding explanatory comments or wrapper getters. With wrapper getters, both names would stay live, and the misleading one would keep getting used. The new names are `dataNumber`, `dataZip`, `effectZip` and `bannerUrl`. They follow the JSON keys, so the parsing code reads one to one. A stickers class already exposes `getBannerUrl()`, so filters and stickers would line up, and the `BannerPagerAdapter` comment contrasting the two needs updating.

This has to be a pure rename with no change in behaviour. The count checks keep the same comparisons: an exact match for the filter folder and `+ 2` for the cache or preview folder. An extra stray file still means the download is treated as incomplete. The loop in the data manager still runs from 1 to the count. In this view I also have to update the comments that describe the "+2" rule and which URL each pack comes from. Otherwise they would point to names that no longer exist. Every caller has to move together, and the compiler catches any I miss: the download view, `FilterDataManager` (the checks, the loop and the JSON setters), `FilterListAdapter`, and `BannerPagerAdapter`. Anything that serialises `FilterItem` by field name, such as a Gson cache or reflection, would also be affected. That still needs a look, because a rename could break data that is already persisted.

For tests, I would parse a sample material JSON and check that the "effect_zip", "data_zip" and "banner" values come back through `getEffectZip`, `getDataZip` and `getBannerUrl`. The number field should come back through `getDataNumber`. A folder-check test should confirm that a count of 5 accepts exactly 5 filter files and 7 cache files, and rejects 8.